The custom dialog and the custom edit text no longer compile: every `findViewById` lookup is now treated as possibly returning null, so assigning text, click listeners, hints, counters, key listeners and masks is rejected. Both widgets should build again and behave exactly as before, failing loudly if an expected view is missing from the layout.

In `ZallenexCustomDialog`, the message view gets its text from `activity.getString(message)`. Each optional button text is set only when supplied, and both buttons always get a listener that runs the callback and then calls `dismiss()`. `ZallenexEditText` does the same kind of thing for the layout hint, the counter, input type handling and the mask watcher. All of these dereference the result of `findViewById` directly. That result is now probably seen by Kotlin as nullable, likely because of a nullability annotation on the framework or library method, so these calls stop compiling. The other changed files probably need the same fix.

I want to keep the old runtime behaviour. Before, a missing view would have thrown a null pointer exception at the first access. A `!!` at each lookup does the same thing and says clearly that these ids are required. A safe call with `?.` would quietly skip setting the message or wiring a button, and a dialog that never dismisses is worse than a crash. `requireViewById` would also work, but it depends on the minimum SDK, which still needs a look. Tests should check that the message and button texts are applied, that each button runs its callback and then dismisses, and that the edit text attributes still take effect.